A picture layer rotated by exactly 45 degrees does not come out at its proper size in the edit-layer mask. The mask computed for such a layer should keep the picture's real width and height and its centre, just as it does for other angles, so that 45-degree templates render correctly.

Today the vertical padding is computed as (height − width·tan(gamma)) divided by (horizontalPadding − delta). When the layer is turned 45 degrees, the rotated outline box is square, horizontalPadding equals delta, and that denominator becomes zero. The division then yields infinity or NaN, and bottomLeftX, bottomLeftY and everything derived from them go wrong. So the current geometry cannot recover the box's height at that angle. I need another source for it.

I'll keep the general formula and handle only the exact-equality case specially. There I take the centre of rectF and map it through the inverse of matrix. In layer space that centre sits at half the layer's height. Doubling that value and scaling it by the y-axis length, hypot of MSKEW_X and MSCALE_Y, times sin(gamma), gives verticalPadding without dividing by zero. A test should load a 45-degree template and check that the angle is about 45, the mask is 100/320 by 80/240, and it is centred at 0.5. It needs the native Matrix.